The search screens are meant to load their data through the shared callback wrapper, but that wrapper only knows how to ask what a barcode stands for. The main search screen has no way to fetch its tab categories. The Rubino search has no way to fetch its starting hashtags, the hashtags matching typed text, or the pages whose username matches. Those screens need the requests available with the same behaviour as the barcode request: the answer arrives on the main thread, and the screen gets a call it can cancel when the user keeps typing or leaves.

Today `getBarcodeAction` takes the Retrofit call from `MessengerApi`, enqueues it, and writes out its own anonymous `Callback` typed to `GetBarcodeActionOutput`. A null body becomes `onFailure` with an `IOException` carrying "HTTP " plus the response code. A network failure is passed straight to `onFailure`. Both paths hop onto the UI thread through `AndroidUtilities.runOnUIThread`. `SearchFragment` needs the search structure, and `InstaSearchFragment` needs initial hashtags, hashtags by content and profiles by username. None of these exist in this wrapper yet.

The Rubino endpoints on `MessangerApi3`, `instaGetHashTags` and `instaGetProfiles`, currently return `Observable`s. `InstaSearchFragment` keeps `Call` fields so it can cancel the initial-hashtags request once the user starts typing. So I am switching those two interface methods to `retrofit2.Call` and adding a `getSearchStructure` endpoint. `MessengerApi` gets builders that wrap the input with the right method name. For the Rubino ones, the builders also pass `rubinoUrl()`.

Copying the anonymous callback four more times would spread the same null-body and thread-switch logic across five places. Instead, I am pulling it into one private generic `enqueue` that works for any `MessangerOutput<T>`, and making `getBarcodeAction` use it too. After that, the `GetBarcodeActionOutput` import is no longer needed. The insta methods return the typed `Call<MessangerOutput<...>>` so the fragment fields take them without unchecked conversions. `getBarcodeAction` keeps its raw `Call` return, and so does `getSearchStructure`, since its caller doesn't hold on to it. Keeping Rx for the Rubino requests and cancelling through disposables was the other path. It would give these screens a second cancellation style, though, while the barcode flow already works with `Call`.

Cancellation needs care. When a call is cancelled, Retrofit still delivers `onFailure`, and `enqueue` forwards it on the UI thread like any other failure. The caller has to check `isCanceled()` on the call it receives, so a stale search doesn't show a retry view. I'm documenting that on `enqueue`. A response with no body, such as an error status, is reported as a failure naming the HTTP code rather than as success. Other code that may still subscribe to `instaGetHashTags` or `instaGetProfiles` as `Observable`s needs a look, because it won't compile after the type change.

Tests should pin down four things:
- a null body yields `onFailure` with "HTTP " and the code;
- every callback runs on the main thread;
- cancelling an in-flight call produces a failure whose call reports `isCanceled()`;
- each new method goes to the matching `MessengerApi` builder, so the right method name, and for Rubino the right URL, is sent.